The older common-plan screens have only partial test coverage. The subscribe screen for common plans is not tested, and neither is the older schedule list with its add and set screens. If either path breaks, nobody notices. I want tests that drive these screens the way a user does. On the subscribe screen, tapping a plan's icon should subscribe to the plan, and tapping it again should unsubscribe. The older list should show today's plans. It should also let a user pick a plan, choose today as a weekday and save it, and the saved plan should reach the backend with that weekday.

This test class already covers some of the older common-plan screens. The existing test starts a screen and follows it through to CreateScheduleActivity, checking the planName and refPlanTmpId extras. CommonScheduleSubscribeActivity is not exercised at all. Neither is the ScheduleListActivity → AddScheduleActivity → SetScheduleActivity chain. These screens talk to the fake BackendServer through server.store, so the useful check is whether the backend state changes, not just whether views render.

For the subscribe screen, I build the activity with Robolectric and wait until the ListView at R.id.subscribe_listview holds two rows. I don't want to depend on timing, so I use Host.waitUntil. Then I inflate row 0 through the adapter and confirm it says "Morning reading". That fixes which plan the first row is, and the ordered set I check depends on that. I take Schedules.of(server.store).book("501").ordered as a live Set. Clicking R.id.subscribeitem_add should put "1" into it, and a second click should empty it. I keep the same row view for both clicks, because the icon is supposed to toggle. This assumes the store's "ordered" set is the same object the server mutates. If the server replaces it instead, the held reference goes stale. That needs a look in Schedules.

For the older list, I seed a plan "Swim" for user 501 on today's weekday. I use ScheduleJobsTest.today(), which probably returns the weekday as a number from 1 to 7. Then I wait for "Swim" to appear in the decor view's texts. Clicking R.id.scheduleTitleRightBtn should start AddScheduleActivity, and Host.startNext() picks that up. Its R.id.openedScheduleList adapter loads asynchronously, so I wait for it to be non-null. Then I click R.id.subClass on the first row, which should open SetScheduleActivity. That screen reuses the R.id.scheduleTitleRightBtn id as its save button.

The weekday mapping is the edge case here. I map the day buttons from sunDay through satDay and index with Integer.parseInt(today) - 1. That only works if today() numbers Sunday as 1, so I need to confirm its convention before relying on it. After I click the day and save, I wait for set.isFinishing(). I then search the stored plans for one named "Read a book" and assert that its byWeekDays equals a single-element list containing today. I expect the first plan offered on the add screen to be "Read a book", which is what the fixture data probably seeds. If no plan matches, saved stays null and the test fails with a NullPointerException rather than a clean message. That is acceptable, but a little blunt.

The new test needs imports for View, the four added activities, Arrays, Map, Set and server.Schedules. Alongside this, ScheduleJobsTest gains a calendar-date test, and the reminders test checks that ScheduleAlarmService sets an alarm for today's plan only. Together, those cover the rest of the older flow. I chose driving the UI over calling backend endpoints directly, because the regressions I care about sit in the screens' wiring: click handlers, intents and adapter loading.

The tests should establish four things. Subscription toggles in the store. Today's plans appear on the older list. The add → set → save path navigates to the right activity classes. The saved plan carries exactly the weekday list that was chosen.